There are two problems in Constants. First, on devices with two or more storage volumes, the app's local root folder is built with no separator between the second volume's path and the folder name. The result is a sibling path, not a folder inside that volume. Second, the shared toast keeps hold of whatever context first showed a message. That is often an Activity, which then stays in memory after it closes. Both should be fixed: the folder should sit inside the volume, and toasts should not pin any screen.

When getVolumePaths returns at least two entries, the code joins paths[1] directly with "area10088". The second volume's path probably has no trailing slash, so the result is something like a path ending in "sdcard1area10088", which sits next to the volume, not inside it. The later mkdirs and exists() checks then work on that wrong path. I'll put a "/" between the two parts. If a volume path already ends in a slash, the result has a double slash. File tolerates that, so I don't need to strip anything.

For the toast, mToast is static-lived and is created lazily from fcontext, the context of the first caller. If that caller is an Activity, the Toast holds it for good. Making the toast with fcontext.getApplicationContext() keeps the single-instance reuse, where a new message replaces the one on screen. It also avoids tying the toast to any one screen, so I'm not switching to a fresh Toast per call. Both runnables that create mToast need the same change, and the comment should say why the application context is used. A test should check that the created root path is a child of the second volume. It should also check that a toast shown from a finished Activity does not keep that Activity referenced.